Each push that should raise the global evaluation or logout dialog opens a fresh one, even when one is already on screen, so dialogs stack on top of each other. The service's own guard never takes effect. Only one global dialog should show at a time. A later push should open a new dialog once the previous one is closed, and stopping the service should close the open one.

In `showDialog` the guard checks the `dialog` field. Both branches then declare a local `final Dialog dialog` that shadows it, so the field is never assigned and stays null. The check always passes and every push builds and shows another dialog. Anything that acts on the field, such as the service's teardown, never sees the open dialog. I still need to confirm that `onDestroy` dismisses the field when it is set. The fix is to assign the created dialog to the field in both the evaluation and logout branches.

Assigning the field alone is not enough. With the check left as `dialog == null`, the field stays non-null after the first dialog closes, and every later push falls through to the "有误" toast. I could null the field from a dismiss listener, but testing `!dialog.isShowing()` in the guard covers closing by any path without extra wiring. The anonymous listeners now refer to the field rather than the local. That is fine, because the guard stops it being reassigned while a dialog shows. `text` must still be non-null. A test should show that a push opens a new dialog once the first is closed, that a second push leaves the same dialog as the latest, and that destroying the service leaves it no longer showing.